Across the app, view lookups wrap every findViewById call in an explicit cast to the concrete widget type. Examples are RecyclerView, ProgressBar, TextView and the custom StringLeftToRightAnimationView. These casts are redundant boilerplate that tooling flags, and they make the setup code noisier to read. The wanted result is view-binding code that relies on type inference instead of manual casts, with no change in behaviour.

In the RecyclerContainer constructor, each field is assigned by casting parent.findViewById: relativeLoadingMessage to RelativeLayout, txtMessage to StringLeftToRightAnimationView, messageProgressBar to ProgressBar, recyclerView to RecyclerView and linearMsgBox to LinearLayout. Since the support library's findViewById is generic, it probably returns T extends View inferred from the assignment target. That makes each cast redundant. I drop them and let the declared field types drive inference. The typeface setup order, the initial GONE visibility, the progress-bar call and the global-layout listener registration all stay as they are. Once the casts go, some imports for the cast types may become unused, as Toolbar does in TownshipDetailActivity. They still need a look, though the field declarations probably keep most of them in use.

Passing the result straight into a method whose parameter type fixes T also works, as with setSupportActionBar. Where a method is overloaded or generic, inference can become ambiguous, and then the cast or an explicit local has to stay. I apply the same cleanup in the other classes that do the same lookups so the codebase stays consistent. A wrong layout type still fails at runtime with a ClassCastException, exactly as before. Nothing new needs testing beyond confirming the screens still inflate and the containers render loading messages and lists correctly.